FavouriteManager broadcasts its results using the bare integers 1048580 and 1048581. Other classes in the app compare against the same magic numbers to tell success from failure. This is hard to read and easy to get wrong. Success and failure should be sent using the shared named notify codes instead.

Right now FavouriteManager's HttpListener calls send(1048580, …) in onSucceed. It passes either the server's message or mSuccessText. In onFailure it calls send(1048581, msg). The same two literals show up as well in UserApi, CourseManager, VideoDownloadManager, PayOrderActivity, ExchangeCodeActivity and OrderListFragment. They appear both where broadcasts are sent and where receivers compare the type. The common library already has INotifyType with SUCCESS and FAILURE, so I'll import that and use its constants. I won't add another private SUCCESS/FAILURE pair here, since only the two send calls need them.

The values have to stay exactly as they are, because receivers may still compare against the literals. I should check that INotifyType.SUCCESS and FAILURE really equal 1048580 and 1048581. Receivers elsewhere probably get the same treatment. A test should confirm that a successful favourite request still broadcasts the success code with the fallback text, and that a failure broadcasts the failure code with the message.